Some classes have names that say nothing about what they do. The tab title view used by the order pagers is called EvtaRia_QianyueshangjiaBaozhengyewuView, and the web page's blob-download JavaScript bridge is called EvtaRia_Multiselect. Both should be renamed to describe their purpose, so readers of the order fragments and the customer centre activity are not misled.

In this fragment, EvtaRia_AnquanFragment, the CommonNavigator adapter's getTitleView builds each tab's title from EvtaRia_QianyueshangjiaBaozhengyewuView. That class is only a SimplePagerTitleView subclass whose text switches between selectedColor and normalColor, and its name gives no hint of that. I am renaming the class to EvtaRia_OrderTabTitleView rather than having callers use SimplePagerTitleView directly. A named subclass keeps one place for any later tab styling, and the rename leaves behaviour unchanged. The padding logic stays as it is: 16dp on the left for index 0, 12dp otherwise.

The class is renamed in place. Every user has to switch over in the same change, or the build breaks. That covers this fragment, EvtaRia_ManagerFragment and EvtaRia_ChoiceFragment, and I should search for any other reference. I am also renaming EvtaRia_Multiselect to EvtaRia_BlobDownloadJsBridge, which needs updates in EvtaRia_AllgameMoerActivity and its test. The JavaScript interface name "Android" stays fixed. The existing test checks the interface's type, and it should keep passing once the new name is in place.